The Nethereu mod's blazing wood set has a trapdoor, pressure plate and button, but the blazing sign blocks are not in the block registry under the nethereu namespace. Players should be able to place blazing signs, both standing and on walls, like the vanilla wood sets.

Right now the block-registration section of Nethereu registers blazing wood blocks in class_2378.field_11146 under a "nethereu" id: blazing_trapdoor, blazing_pressure_plate and blazing_button among them. BLAZING_SIGN and BLAZING_WALL_SIGN are referenced as fields but never registered, so nothing resolves "nethereu:blazing_sign" or "nethereu:blazing_wall_sign". Any item or client rendering that expects those ids would come up empty. The fix follows the existing pattern: two more method_10230 calls with new class_2960("nethereu", ...) ids, placed right after the button so the wood set stays grouped. The wall sign needs its own id because it is a separate block from the standing sign.

Whether a sign item, block entity support and client models exist elsewhere still needs a look. A test should check that each id resolves to the same block instance. It should also pin the total count of nethereu blocks, which I expect to be 22 now, so a missed or duplicate registration shows up.